Only the Gremlin Server audit test can reach the test node's Gremlin Server today, because it starts the server itself and builds its own driver cluster inside its own setup. We now want more tests, such as one for serving the node graph through gremlin-driver, to use that server too. They all run in the same JVM, so the server has to start once and be shared by every test class.

Right now GremlinServerAuditTest does all the work in its @BeforeClass. It gets the daemon from TestNode.start(), reads the gremlin_server subset of the graph YAML into Settings, overrides the port from -Dtest.gremlin_port (default 18182), calls startGremlinServer, and builds a Cluster on 127.0.0.1. If a second class repeated that, it would try to start a second server on the same port in the same JVM. TestNode already treats the daemon as a lazily started singleton, so I'll give the Gremlin Server the same treatment: a synchronized accessor that starts the server and a Cluster on first call and returns the same Cluster after that. I'll also move the port constant next to NATIVE_PORT and RPC_PORT.

Tests get a Client through connect() and close only that client in @AfterClass. They must not close the Cluster, because other classes still use it. The audit test changes to match. Its query probably has to stop adding vertices, since the graph is now shared and the new serving test expects a count of exactly three persons. A read such as graph.name().length() leaves the graph unchanged, and its expected result of 5 agrees with the serving test's graph.name() of "graph". Tests should check that two classes, run in any order, both connect to the one server, and that each request still writes exactly one audit line.